When I write a note on an example sentence's detail page (for both example tables, excv and exvc) and save it, the note does not reliably survive Android recreating the app. After I leave the app and Android ends its process, or after any other activity recreation, the example page comes back, but it should still show the note I saved. The note should also stay stored in the search history for that example. Right now, a note that looks saved can vanish from the page when it is rebuilt, and that makes the notes feature untrustworthy.

The example detail fragments for excv and exvc let the user type into ed_ghichu_excv or ed_ghichu_exvc and save with btnUpdateGhichu_excv or btnUpdateGhichu_exvc. The saved text then appears in tv_ghichu_excv or tv_ghichu_exvc and is written to history_search. When the activity is recreated, Android restores the fragment on its own, without the code path that originally opened it. My guess is that the restored page builds itself from data captured when it was first opened, or from nothing, rather than from what was saved. The note then shows up stale or empty, or the page fails outright. I still need to confirm in the fragment how it gets its example row back after a restore. The fix is probably for the fragment to keep its identity, such as the table and id, in state that survives recreation, and to reload the note from storage, instead of holding it only in fields set by whoever created it.

I cover both tables in one loop because the two fragments are near copies, and a fix to only one of them is easy to miss. The test builds MainActivity with an ActivityController instead of the shared launch helper, since I need recreate(). It then opens each example by its MATCH query, sets the note, clicks save, recreates, and reads the note from the fragment that is now shown. It asserts two things: the page shows "ôn tập", and history_search holds "ôn tập" for id_table 1 under that table name. The database check matters because it separates a note that was never persisted from one that was persisted but not reloaded.

As a small side need, I am widening texts() from private to package visibility. That lets the writing-tab test read the character dialog's list the same way, rather than copying the helper.